PsHomeScActivity still reads an application mode from its launching intent, but nothing in the activity acts on that value. This dead read, and the import kept only for its default, makes the code suggest a mode dependency that does not exist. It should go, and startup should behave the same.

Right now onCreate pulls "applicationMode" from the intent with getIntExtra, defaulting to PosConstants.ApplicationMode.MODE_PC_SERVER_TABLE, and stores it in a local. The rest of onCreate reads orderInfoParam and adds the container fragment only when findContainerFragmentById returns nothing, so a recreation doesn't stack a second cart fragment. Nothing I can find in this activity uses applicationMode. It's probably left over from when the screen branched on the mode. I'd rather delete it than try to make it meaningful. Inventing behaviour for it would change what callers get.

I'm dropping the local and the PosConstants import, which was only there for the default. The orderInfoParam requirement and the fragment-restore guard stay exactly as they are. I still need to check the launchers, since they may keep putting "applicationMode" into the intent. That extra becomes harmless but stale, and those callers can be cleaned up alongside. A test should pin down that launching with and without the extra gives the same single fragment, including after recreation.